Across the app's request-building code, the local Gson object that turns request parameters into JSON is named `signer` in most places, and `paramSigner`, `mSigner` or `ps` in others. Nothing is signed: the object only serializes the parameter map into the JSON string that is then encrypted and sent with `encipher` set to "1". The name misleads anyone reading or changing this code about what the step does. The variable should carry a plain name that says it is a Gson serializer, used the same way in every activity and fragment. Request behaviour must stay exactly the same.

In OrderDetailsActivity, every request follows the same pattern. It fills a `params` map with `source`, `uuid` and an id such as `msgID` or `orderID`, sometimes with `opinion` as well. It creates `new Gson()` in a local called `signer`, calls `signer.toJson(params)` to get `pm`, then builds a second map with `encipher` set to "1" and encrypts `pm` into it. The comment at the first site already says that serializing happens before encryption and that the encrypted payload is the JSON string. So the object named "signer" is plainly a JSON serializer. Nothing in the lines here computes a signature with it.

That naming is the problem. A reader who sees `signer.toJson` could reasonably go looking for a signature field, or assume the map is hashed or keyed somewhere. The other activities have the same issue under different names (`paramSigner` in CouponActivity, SysMessageActivity, BaseFragment and ShopSettingActivity, `mSigner` in OrdinaryGoodsActivity, the fully qualified `ps` in OrderMessageActivity). The mix of names makes the repeated pattern harder to recognise. I'll rename every one of them to `gson`, which is the conventional name for a Gson instance and says exactly what it is.

The code invites a bigger refactor. The same block of creating the map, serializing, setting `encipher` and encrypting is copied into nine places in this file alone. A shared helper or a single reused Gson instance would remove that duplication. I'm not doing that here. It would change call structure across many callbacks and dialog handlers, and it would mix a behavioural refactor with what should be a pure rename. A rename is easy to review because nothing but identifiers changes. Consolidation can follow separately. For the same reason I'm leaving the other odd names alone: `pm`, `sign`, `url`, `paramSig`, `getSignData` and `query` for the JSON string. Some of those are misleading too, but they're a separate cleanup.

The main edge case is name collision. Several of these declarations sit inside nested listeners and dialog callbacks, around lines 566 through 994. If an enclosing method already has a local called `gson`, a lambda body can't redeclare it. An anonymous inner class would shadow it silently instead. Each site needs a look to confirm that no enclosing scope or class field already uses `gson`. Renaming all sites uniformly keeps the existing separation between them, since each was already its own declaration. The OrderMessageActivity site keeps its fully qualified `com.google.gson.Gson` type, and only the variable name changes. The comments next to these blocks should keep reading correctly. They describe serialization and encryption, not the variable, so they need no edits.

Beyond this file, the same rename applies to CouponActivity, SysMessageActivity, BaseFragment, OrdinaryGoodsActivity, OrderMessageActivity, IntegralMallActivity, ShopSettingActivity, AccountManagementActivity and AskDetailActivity. It should also cover any further request builders that use a "signer"-style name for a Gson local. A project-wide search for `Signer` and for `new Gson()` should turn up the rest.

Since this is behaviour-neutral, what needs pinning down is that nothing changes. The project has to compile. Each request should still send the same JSON string, encrypted into the same entry, with `encipher` set to "1". A unit test on one builder could check that the encrypted input equals Gson's serialization of the expected parameter map. That would catch an accidental change in what gets serialized.